The resource loader gets media names and types wrong for many paths. With nested directories the name keeps part of the directory. Extra dots spoil the type, and a path with no dot fails outright. Names and types should come from the final file-name segment. The response should also be released before returning.

Today `mediaResourceInfo.name` is cut from just after the first "/" up to the first ".". For a path like "a/b/c.jpg" that gives "b/c". If the first dot comes before the first slash, or there is no dot at all, `substring` gets a bad range and probably throws. The extension is everything after the first dot, so "x.tar.jpg" yields "tar.jpg" and matches none of the jpg/png checks, leaving `mimeType` unset. I'll use `lastIndexOf` for both the slash and the dot. If the last dot is not after the last slash, for example "dir.v2/file", I treat the file as having no extension. The name is then the whole final segment and the extension is empty, so `mimeType` stays unset instead of picking up directory text.

Separately, the method falls through to `return null` without closing `response`, so I close it there. The other exits still need a look. Tests should cover "a/b/c.png" giving name "c" and image/png, and "x.tar.jpg" giving "x.tar" and jpg. They should also check that "dir.v2/file" and a path with no dot give no mime type and do not throw.